The Facebook migrate result callback still formats today's date through the older date.DateUtils helper. It should use the app's current date-formatting utility instead, so the once-per-day migrate dialog check stays consistent with the rest of the app as the old helper is retired.

Right now FbMigrateResultCallback drops replies whose sessionId doesn't match the fragment's session. For the rest, it builds a day string from System.currentTimeMillis() with the "yyyy-MM-dd" pattern via date.DateUtils.formatDate. That day string is probably compared with the stored value under "key_fb_migrate_dialog_shown", read through DspUtils.getString, to decide whether the dialog already showed today. I'm switching to app.format.DateUtils2. Its formatDate takes the timestamp first and the pattern second, so I have to swap the arguments, not just rename the import.

The key point is that the output must stay byte-identical for the same pattern. Otherwise days stored earlier under the old helper would stop matching, and the dialog could reappear on the same day. I still need to check that DateUtils2 uses the same default locale and time zone as the old helper. Other callers of date.DateUtils probably migrate in the same pass. A test should pin that DateUtils2.formatDate(ts, "yyyy-MM-dd") returns the same string the old helper produced for a fixed timestamp.